The test classes in the SDK each carry long lists of single-class imports for JUnit assertions, JUnit annotations, Robolectric, java.io/nio/util and MockWebServer. Keeping those lists in sync by hand is noisy churn. The test headers should be short and uniform across the suite.

In the log collector test, the header imports assertEquals and assertTrue one by one. It also imports Test, RobolectricTestRunner, File, Files, ArrayList, Arrays, MockResponse and MockWebServer as separate classes. Whenever a test needs another assertion or collection type, someone has to add a line, and the sibling test classes are moving to the same style. I'll collapse each group to a package wildcard. That means org.junit.Assert.* statically, org.junit.*, org.robolectric.*, java.io.*, java.nio.file.*, java.util.* and okhttp3.mockwebserver.*. I'll keep org.junit.runner.RunWith explicit, as the other classes do.

The risk with wildcards is ambiguous simple names. java.io and java.nio.file don't share a class name I'd expect this test to use, but I still need to check that nothing here collides with org.junit or org.robolectric types. Test behaviour shouldn't change. Compiling the test class and rerunning it is the check that matters.